The view binding for the bottom editing panel calls helper methods under short, meaningless names such as `Utils.c` and `Utils.a`. These do not match the helper calls the binding already makes by their readable names, such as `findRequiredView`. The panel's own code has the same problem: it reaches into `TabLayout.Tab` through `q` and `h`. Because of this the binding is hard to read and review, and it breaks whenever those helper names change. The binding should use the helpers' real, descriptive names throughout, and its behavior should stay exactly the same: the same views bound with the same types, and the close button still wired up.

Today the constructor fills each field of `BottomView` in one of three ways. Most fields go through `Utils.c(source, id, description, Class)`, which looks up a required view and casts it to the given type. The close button is done in two steps: `Utils.findRequiredView` first, then `Utils.a(view, id, description, ImageView.class)` to cast it. `seekBarLy` already uses `findRequiredView` directly. So the file mixes a readable helper name with opaque ones, and what `c` and `a` actually do can only be worked out from their argument shapes. From those shapes, `c` matches `findRequiredViewAsType` and `a` matches `castView`. I want to use those names, and I still need to confirm that `Utils` exposes them with these exact signatures.

I am not wrapping the short names or adding a local helper. That would only add another layer over a library that already has descriptive entry points. Renaming each call in place keeps the arguments untouched: the same IDs, the same description strings, the same target classes. The click wiring, `closeButtonView`, and the debouncing listener that calls `target.close()` all stay as they are. The order in which fields are bound also stays the same, so a required view that is missing still fails at the same point and with the same message.

`BottomView` has to change in step with this. It calls `tab.q(...)` to set tab text and uses `tab.h` to clear the first tab's background. Those become `setText` and `view`. Its `ScreenUtils` import also moves to the `libads` package, so that class has to exist there with the members `BottomView` relies on. A test should inflate the panel, check that every bound field is non-null and has the expected type, and check that a click on `close_btn` reaches `close()`. It should also confirm that tab titles and renamed tab text still appear.